Several Robolectric tests each build their own WAV file of 8 kHz mono 16-bit silence byte by byte, and the copies are near-identical. Among them are the Ferdinand PiP video activity test, the mini player bar, video pre-roll, Android Auto browse, audio modules and player service tests. The shared helper should generate this silence once, so each test asks for silent audio of a given length and the header arithmetic lives in one place.

In FerdinandPipVideoActivityTest, enqueueMinute builds a RIFF/WAVE header plus 8000×2×60 zero bytes with okio's Buffer. It then enqueues that body throttled to 16,000 bytes per second, so playback runs at real-time speed. MiniPlayerBarTest and AudioModulesTest inline the same minute-long header. VideoPreRollTest and AndroidAutoBrowseTest inline a one-second variant. FourierPlayerServiceTest already has a private silenceWav. Any fix to a header field would have to be made six times. I'm moving FourierPlayerService's helper into the shared test utilities in com.evlario.sen, next to MockWebServer.download. I'm adding a seconds parameter that defaults to 60, because most callers want a minute and the pre-roll and Auto tests want one second.

The function returns a fresh Buffer on each call. That matters because a Buffer is consumed when it is read, and the Auto dispatcher calls it once per request. The throttling stays in each caller: the pre-roll and Auto tests don't throttle, while the PiP, mini player and, probably, player service tests do, so folding throttling into the helper would be wrong. Each test then drops its okio.Buffer import and imports the helper instead. The test for this is simply that these existing tests still reach playback with the same byte-identical audio as before.